The date-time adapter in the db package is written against short, unclear type names (l_2, e_2, m.w.b.Function1), so what it returns and accepts is hard to see. It should read as a plain ThreeTen temporal query producing an OffsetDateTime, so the persistence layer stays readable and type-checked.

Right now DateTimeAdapter implements an interface named l_2 and overrides a method a that takes an e_2 and returns Object. It hands the argument to a shared OffsetDateTimeFromFunction.instance. The Function1 it gets in its constructor is ignored, and the comment already says so. Nothing in the signature tells a reader that the result is an OffsetDateTime. The same kind of cleanup is under way nearby: LoginServer now uses OffsetDateTime instead of k_2, the DAO uses Room and SupportSQLiteStatement, and the parser uses ISO_OFFSET_DATE_TIME.

I'll make the class implement TemporalQuery<OffsetDateTime> and override queryFrom(TemporalAccessor) so that it calls OffsetDateTime.from directly. That is simpler than keeping the indirection through a shared function object. I'll keep the constructor that takes a Function1 and ignores it, because callers probably still pass one. I'll switch its import to kotlin.jvm.functions and update the comment. A test should check two things: a value parsed with an offset comes back as an equal OffsetDateTime, and input with no offset makes from throw.